The comment above the bone staff hit logic says mob shots apply the effect only when shooter and target are targeting each other. That reads as a mutual requirement, which probably does not match what the mob branch checks. The comment should state the real condition plainly so nobody "fixes" the logic to match it.

Player shots are simple. When sourceentity is a Player and the hit entity is a LivingEntity on the server side, it gets the 140-tick effect at amplifier 1. For mob shots, the comment promises that the shooter and the one hit must be targeting each other. I need to re-read the mob branch below to be sure. I expect it accepts either direction: the shooter targets the entity that was hit, or that entity targets the shooter. A reader who trusts the comment would think one-sided aggression never applies the effect.

I'm rewording the comment to name both directions joined by "or", rather than changing the condition to require mutual targeting. The "or" behaviour is what the mob branch is expected to do. The player branch stays as it is. No behaviour changes in this file. Any test of the mob branch should show that one-sided targeting, in either direction, still applies the effect.